The block that works out the application's file path on first request is hard to read. A local variable is named like a member field, another says "servlet path" but holds the context path, and an index is boxed for no reason. It should read clearly, with identical results.

When m_strFilePathToApp is empty, the handler asks the request for its context path and resolves it through getRealPath. It normalises backslashes to forward slashes and cuts the string at the last occurrence of the context path. The result goes into m_strFilePathToApp. The logic is fine, but the names mislead. The local m_strAbsFilePathToApp carries the member prefix, so it looks like a field, though it only lives inside this block. The variable servletPath actually holds getContextPath(). The lastIndexOf result is wrapped in Integer.valueOf and then unboxed straight into an int.

I will rename the locals to strContextPath and strAbsFilePathToApp, dropping the m_ prefix from the one that is not a member. I will also assign lastIndexOf directly to iPos. I am not changing the algorithm. The same calls happen in the same order, and only m_strFilePathToApp is written, so callers see the same value. A test should check that a stubbed request with a known context path and real path, including backslashes, gives the same m_strFilePathToApp as before.